The protobuf message classes, including the Group message and its builder, implement an interface with the opaque name j1_2. Readers can't tell what contract these classes fulfil. Have every message class refer to that interface by a meaningful, standard name, so the generated-message code reads clearly and consistently.

ClouProtoProtos$Group extends GeneratedMessageLite and implements j1_2, which it imports from com.google.protobuf. The name says nothing about its role. Since GeneratedMessageLite types and their builders implement the lite "or-builder" contract, j1_2 is probably MessageLiteOrBuilder. I'll refer to it by that name in the import and in the implements clause. The generics, fields, and the a0_2 import stay as they are, and I'm not renaming a0_2, l1_2 or the other opaque names here.

This only works if the interface is renamed everywhere at once. GroupBuilder and the other ClouProtoProtos message classes (CommunityMessageUpdate, RejectCallResponse, ForwardInfo, and more) need the same import and implements update. Some of them use the fully qualified name rather than an import. Before finishing I still need to search the whole project for any leftover reference to j1_2. A full compile is the real test. A quick check that a Group instance is still an instance of the renamed interface would confirm nothing in the type hierarchy changed.